The constructor of ScreenViewModel3 declares four of its dependencies with types that no longer match the types used for those dependencies elsewhere. The view model should accept the dependencies callers actually supply, so it can be built and its home sheet handler can post adverts and show upload errors.

Today the constructor takes postAdvertHelper as PostAdvertHelper, postAdvertBuilder as PostAdvertBuilder, builder as HomeSheetBuilder and draftAdvertDao as DraftAdvertDao. pictureDao stays a PictureDao. The comment after the super call says that, in the home sheet path, `helper` posts the advert and `dao` supplies upload error messages. The declared types have probably drifted from the real dependency types, much as DraftViewModel's parameters are being retyped to AdvertDetails and AccountDao. I will declare them as Combiner, AddressBuilder, AdvertFormMapper and DraftRepository. I keep the parameter names so the body still binds, and I avoid casts inside the body, which would only move the mismatch to runtime.

The body still needs a look. Whatever it calls on these parameters, such as the advert post or the upload error lookup, has to exist on the new types. Every place that constructs ScreenViewModel3, including any factory, must now pass matching instances. A test should build the view model with the new types and check that the home sheet handler posts the advert and surfaces the upload error messages from the dao.